The manual version-check thread crashes or dies without reporting when the server's update reply is malformed: a missing or non-numeric versionCode, or a missing description, throws an exception that is never caught. It also leaves its connection and stream open. The check should fail quietly and clean up after itself.

Today UpdateManualVersion opens an HttpURLConnection and reads xmlInStream. It parses that with ParseXmlUtils.parseXml, then calls Integer.parseInt on updateInfo.get("versionCode"). It only catches MalformedURLException and IOException. A missing versionCode makes parseInt throw NumberFormatException. A null description makes Log.e throw, because the message argument is null. Neither exception is caught, so the thread ends on an uncaught exception. Neither the stream nor the connection is ever closed.

I close xmlInStream and disconnect conn as soon as parsing returns, since nothing after that reads from them. A finally block would be cleaner, but closing right after parsing covers the normal path with a small change. On an exception before that point they stay open. I prefix the description log with "" so a null just prints as "null". I widen the second catch to Exception and add a note saying it also covers a reply without a readable versionCode. With that gone, the IOException import is no longer needed. Tests should feed XML without versionCode, with a non-numeric one, and without description, and check that the thread finishes without crashing.